When the passcode reset flow asks for a fingerprint, the biometric dialog is titled with the unlock message rather than a reset title. Also, the change-passcode screen is labelled as creating a passcode. Both should say what is actually happening, so users know they are resetting or changing the passcode.

In PasscodeActivity, the prompt builder uses `unlockScreen` to pick the description: the unlock message when unlocking, or `reset_lock_msg_passcode` when resetting. The title ignores the reset case. It falls back to `fp_applock_msg_unlock`, which is the unlock description string reused as a title. The fix is to use `reset_lock_title_passcode` there, so the title and description pair up in both modes. AppLockActivity's `buildBiometricPrompt` has the same fallback on its non-unlock branch. I'll make the same swap there and update its doc comment, which currently says reset requests reuse the unlock message as the title.

Separately, the branch that reads the `length` extra sets `createNew` but starts in `MODE_VERIFY`. It shows the reset option when `isSecured()`, so it is really changing an existing passcode. Its title should be `passcode_title_change`, not `passcode_title_create`. A test should check the prompt title in both the unlock and reset modes, and the title of the change screen.